In the "published shows" list, a load-more that returns no data wipes out everything already on screen and shows the empty view. The page counter is also shared across all fragment instances. Loading past the end should keep the existing items, and each list should track its own page.

Right now `PAGE_NUMS` is a static field of `ShowPublishFragment`. Every instance of the fragment, including different users' publish lists, shares one counter, and that counter survives the fragment being destroyed and recreated. A new screen can start from a stale page number. Making it an instance field gives each fragment its own paging state, starting at 1. I prefer that over resetting the static value in a lifecycle hook, because a reset can't stop two live instances from clobbering each other. I still need to check that nothing else refers to it as `ShowPublishFragment.PAGE_NUMS`, and that the refresh path resets it to 1.

The second problem is in the data callback. When the result is empty, the `else` branch always calls `setNewData(null)` and `setEmptyView`, even during load-more, so already loaded pages vanish. I'll only clear the list and show `emptyView` when `PAGE_NUMS == 1`, meaning a first load or refresh came back empty. An empty later page then leaves the adapter alone. I'm not sure what state the load-more footer is left in on that path, so that needs a look. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items, and two fragment instances page independently.